When the configured browser path contains spaces, launching a link quietly rewrites the stored path so that it carries surrounding quotes. Anything that reads that path afterwards sees a quoted string instead of the real file path. The stored path should stay exactly as configured. The launch command must still quote it so paths with spaces keep working.

Right now, when `executable` contains a space and doesn't already start with a quote, the code reassigns `executable` itself to the quoted form. It then builds the command string from it. That quoting is needed, because the command goes to `Exec.startAppWithoutWaiting` as a single string, and the quotes are what keep a path with spaces together as one argument. The problem is the side effect. `executable` is probably state that other code, or a later run of this `Runnable`, relies on. After one launch it no longer names a real file, which could break any existence check or display of the path.

I'll quote into a local `browser` copy and build the command from that, leaving `executable` untouched. The `startsWith("\"")` guard stays, so a path the user already quoted isn't double-quoted. The handling of `arg` stays as it is. A test should launch with a spaced path and pin three things: the logged command contains the quoted path, `executable` is unchanged afterwards, and a second launch produces the same command.